The event history screen cannot page and fails quietly. With no stored pcode, opening it throws before any request goes out. The request asks for a fixed 30 events and ignores the loader's page size. When the answer cannot be parsed, the fragment is never told, so the list does not refresh with the events that were stored.

Wanted: with no pcode, nothing is requested. Each request uses the configured page size. After each answer, the loader knows how many events the service holds and whether a request is still in flight, so the end of the list can ask for more without sending duplicates. The fragment refreshes after a parse error.

Today `loadEvents` reads pcode from shared preferences and calls `pcode!!.toInt()` without checking it. When pcode is unset it is an empty string, so `toInt` throws and nothing is sent. The `SearchQuery` hard-codes a size of 30 even though the loader has a `pageSize` field set to 15, so that field has no effect. `EventHistoryCallback` is a nested class that holds only the fragment. Its catch block is empty and its `onFailure` does nothing. The loader never learns the total count, and nothing records that a request is pending.

I am keeping the callback nested, not inner, and passing it the loader explicitly. That way it can update paging state without silently capturing the outer instance. On the loader I add a public total count and an in-flight flag, using `@JvmField` like `pageSize`, so the fragment can read them directly. The count comes from `totalElements` through `optInt`, so a missing field gives 0 rather than throwing. An empty or null pcode now returns early, before the flag is set. If it were set first, an early return would leave it stuck at true.

The flag is set just before `enqueue` and cleared first thing in `onResponse`, so it is cleared for non-OK codes too. `onFailure` also clears it. Failures still leave stored events alone, and the next time the list end is reached it can simply ask again. In the catch block I call `fragment.loadEvents()`, so whatever was stored before the exception is shown. What that fragment method does exactly still needs a look. The fragment's scroll handling probably needs to change to use the count and the flag, and that belongs with this work.

Tests should check that an empty pcode sends no request and leaves the flag false. They should check that the query size equals `pageSize`, that the flag is true after sending and false after success, a non-OK code, or a failure, and that the count matches `totalElements`. Finally, a malformed body should still lead to `fragment.loadEvents()` being called.